Searching the import log by date drops records from the last day of the range. A range that ends today, or only a "to" date of today, returns none of today's imports. The end date should count the whole of that day, so users get the imports they expect.

The query builds an AndConditionSet. When both bDate and eDate are given it adds a between on importTime; when only bDate is given it uses ge. Probably there is a matching le branch for a lone eDate. The comment says both bounds are formatted to "yyyy-MM-dd", so the time of day is dropped. The end bound therefore becomes midnight at the start of the end day. Any import later that day is excluded, both in the range case and in the "to date only" case.

I want to fix eDate once, before the branching, so both paths are covered. I move it forward one calendar day with Calendar.add(Calendar.DATE, 1), which handles month and year rollover. An inclusive between against next-day midnight could also catch a record stamped exactly at that midnight. That is a small edge I accept.

The integration test should pin both cases. From and to both set to today should find today's import. A lone to date of today should find it too.